Some ViewUtil helpers crash with a NullPointerException when a TextView has no hint, or when a null drawable is passed to setDrawable. They should instead treat a missing hint as an empty string and a missing drawable as zero-sized. That way callers can clear icons or read unset hints without crashing.

Right now the three-argument setDrawable calls drawable.getMinimumWidth() and drawable.getMinimumHeight() to work out the size before it hands off to the overload that takes explicit dimensions. A null drawable therefore throws before it reaches that overload. getTextHint calls view.getHint().toString(), and getHint() returns null when no hint is set, so that throws too. The fix is a null guard at each dereference. setDrawable passes 0 for both dimensions when the drawable is null, and getTextHint returns "" when the hint is null.

I'm not making the whole method bail out early. Passing zeros through keeps the existing delegation, so a null drawable still reaches the sized overload, and that overload probably clears the icon at responseId. I still need to check that it accepts null. Tests should check that getTextHint returns "" for a view with no hint, and that setDrawable with null does not throw.